The search results list fragment no longer compiles against the current search response, filter tag view and result adapter. The response's paging and query members have been renamed. The tag view and the adapter now expose differently named methods for setting filter items and search results. As a result, building the arguments for the paged results fragment, showing filter tags and refreshing results are all broken. The fragment needs to use the current names so search paging, filters and result display work again without any change in behaviour.

When it builds the arguments bundle for the next fragment, the fragment reads response.currentPage, response.totalPages, response.pageSize and response.searchTerm. It stores them under keys produced by the decoding helpers, and I leave those keys alone. In case 18 it hands the filter list to filterTagView.setTags with a SearchFilterCallback. At the end of the results branch it calls resultAdapter.setResults. Those member and method names no longer match the types this code depends on, which probably changed along with the renames in neighbouring classes.

The fix is to follow the new names: pageIndex for the current page, totalCount in the slot that held totalPages, query for the search term, filterTagView.setFilterItems and resultAdapter.updateSearchResults. pageSize stays as it is. I am not adding shims or old-name aliases on the other classes. Keeping two names for each member would let them drift apart, and these are internal calls anyway.

totalCount needs a careful look. If it is a count of items and not of pages, whatever reads that bundle key would get a different meaning under the same key. I should check the receiving fragment to confirm it treats the value the way the response now defines it. The bundle keys and the SearchFilterCallback argument stay the same. A test should build a response with distinct values and check that the bundle carries pageIndex, totalCount, pageSize and query under the expected keys. It should also check that the filter list and the results reach the tag view and the adapter.